The skin-selection screen calls scene and action factories by suffixed names (node_2, action_3, action_2) that probably don't match the cocos2d-android API the project builds against. As a result the screen likely won't compile or run. It should use the library's normal calls so the game builds and can be played end to end, including paging between skins.

In ChangeSkinLayer, scene() builds its scene with CCScene.node_2(). The back and forward paging handlers build their slide with CCMoveBy.action_3 and their completion callback with CCCallFuncN.action_2. Why these names carry numeric suffixes is unclear. The library's factories are probably plain CCScene.node(), CCMoveBy.action(duration, point) and CCCallFuncN.action(target, selector). I'll switch to those rather than add local wrappers with the odd names, since the arguments already line up one-to-one. Other layers such as GameLayer are being filled in against the same real API, so consistency matters too. I'm not changing behaviour. Back still slides right by one winSize width and hides menuItemBack when texpackPos <= 0. Forward still slides left by the same width and hides menuItemForward when texpackPos >= 1. Both still run in a CCSequence with the callback after a 0.3-second move.

CCCallFuncN resolves "animFinished" by name, so I should check that the method exists with the node-parameter signature the library expects. Otherwise the callback fails only at runtime. I should also search other layers for the same suffixed calls. A test through the Robolectric harness should tap the forward arrow, wait past 0.3 seconds, and confirm the background moved by exactly one screen width. It should then do the same for back and check that each arrow hides at its limit.